When a folder is dragged from the workspace onto the delete target, a confirmation dialog appears. If the user closes that dialog without confirming, the folder should show again on its original cell and stay in the model. Only a confirmed delete should remove it. Today the folder's cell is not reliably restored when the user backs out, so a kept folder can stay hidden.

Workspace currently implements DragSource. A drop target that asks the user first, like delete for a folder, needs the source to hold the dragged cell until the answer comes back. The dragged cell is tracked in dragInfo, a CellLayout.CellLayoutCallback whose cell view is hidden during the drag. I'm switching Workspace to DragSourceView so it receives prepareForDrop and setDragging. In prepareForDrop I save dragInfo in a pendingReturn field, because dragInfo may be cleared or reused before the answer arrives. In setDragging(false) I make that cell VISIBLE again, then clear the field either way. I could restore the view from the dialog code, but the dialog doesn't own the cell and shouldn't reach into the workspace.

Edge case: on confirm, the folder may already be detached. So I only restore visibility when cell.getParent() is non-null, which avoids touching a removed view. I still need to check that the delete target calls setDragging(true) on confirm and setDragging(false) on close. The test should drag the folder to delete and close the dialog. It should then assert the folder icon is VISIBLE and still in the model. A second drag with confirmation should remove both the icon and the model entry.